Three problems on the inventory count keypad screen. First, the plus and minus buttons give off results on fractional counts, for example 2.3 plus one shows a long trailing-digit value and not 3.3. Second, when a barcode scan finds an item while the list is filtered, the wrong row gets selected, because the match is found in the full list but selected in the filtered one. Third, the Copy button writes the row's truncated total value into the count, when it should copy the truncated stock quantity. Counters need all three to behave correctly for accurate stock counts.

The minus and plus handlers on the keypad read the text with AppUtils.toFloat and add or subtract 1.0F. Float arithmetic on a value like 2.3 gives a binary-approximate result. String.valueOf(value) then puts that into the keypad, so the user sees noise digits. I plan to parse with AppUtils.toDouble and do the step through BigDecimal.valueOf(...).add/subtract(BigDecimal.ONE), then take doubleValue. BigDecimal.valueOf works from the double's shortest decimal string, so 2.3 stays 2.3 and the result converts back cleanly. Only switching to double arithmetic would still leave cases like 0.1-style residues. The decrement still stops at zero afterwards, per the existing comment, so a value below one still clamps to zero rather than going negative.

In the EAN lookup, index comes from a search over items, but selectItem treats its argument as a position in visibleItems. The existing comment even says so. When a filter is active those lists differ. I will map the index with visibleItems.indexOf(items.get(index)) when index is found and visibleItems is non-null. If the matched item is filtered out, indexOf returns -1 and we fall through to the "no match" message. That seems right, since we cannot select a row that is not shown. When visibleItems is null the index is kept as is. I am assuming that means the full list is shown, but that still needs a look.

For Copy, qtyVal currently comes from (int) selectedItem.totalValue. The intent is to copy the stock quantity, which on this model is held in unitPrice, so I cast that instead. The field name is unclear, so I should confirm it really carries the quantity. The truncation stays, so 2.7 copies as 2, and I will update the comments to say "stock quantity".

Tests should pin these cases: 2.3 plus one gives 3.3, 0.5 minus one clamps to zero, a scan under a filter selects the correct visible row, a scan of a filtered-out item shows the no-match message, and Copy writes the truncated quantity.